The data layer no longer uses the old local-source types. AddressLocalSource, MemberLocalSource and DeliveryLocationProvider have given way to repository types under the address, repository and cart packages. The sign-up Dagger component still declares providers and imports for the old types, so it no longer matches the module and presenter code. It needs to refer to the current repository types so the sign-up graph compiles and wires up again.

DaggerSignUpComponent imports com.symelor.data.address.local.AddressLocalSource, com.symelor.data.homedelivery.location.DeliveryLocationProvider and com.symelor.data.member.local.MemberLocalSource. It types addressDbProvider, memberDbProvider and deliveryLocationProvider with them. The Kotlin files that depend on these now import com.symelor.data.address.AddressRepository, com.symelor.data.cart.AddressRepository and com.symelor.data.repository.MemberRepository, aliased back to the old names. The component's provider fields must use the same types or the generated wiring won't line up.

Java has no import aliases. Two classes are both simply named AddressRepository, and this file already has its own MemberRepository, used by memberRepositoryImplProvider. So I import only com.symelor.data.address.AddressRepository. I fully qualify the cart AddressRepository and com.symelor.data.repository.MemberRepository at their fields so they don't clash. The field names stay as they are, to keep the change small. The stale imports go away. The module methods that fill these fields, and the constructor or initialize code, probably need a look too, so their parameter and return types match. A build of the sign-up graph is the main check, plus a test that the sign-up presenter receives the correct repository for each slot, especially the two AddressRepository types.